The user-agent interceptor in RetrofitClient asks the system for the running task list on every network request, and it never uses the result. This is wasted work on each call and uses an old Android API for nothing. Requests should carry the same headers without that lookup.

Inside userAgentInterceptor, every request first takes the ActivityManager from MyApplication.getInstance(), then calls getRunningTasks(1).get(0) and stores the result in topTask. The builder that sets User-Agent and User-Language never reads topTask. So each request pays for a system-service call for nothing. The call can also throw if the returned list is empty, or fail if the application instance is not ready yet. Since the value is dead, I will delete those two lines rather than guard them or move the lookup elsewhere. With them gone, ActivityManager, Context and MyApplication have no other use in this file, so their imports go too.

The remaining interceptor code, which recomputes the headers from original.newBuilder(), stays the same. A test should check that requests still carry the User-Agent and User-Language headers they had before. It should also check that the interceptor runs without needing the application instance or an activity service.